The ruby poisoning effect that the Ruby Poisoning potion applies should count as harmful, not beneficial or neutral. This matters because the game treats effects by category, for example in potion tooltips and in how it handles harmful effects. A test should hold that classification in place.

The test in RubyPowerEnchantmentTest already checks that RUBY_POISONING_POTION carries exactly one effect. It checks that this effect is RUBY_POISONING, with a duration of 200 and amplifier 0, and then ticks it on a ServerPlayer. Nothing checks the effect's category, so a mob effect registered as beneficial or neutral would still pass. That contradicts what a poison is. The fix probably lives in the effect's registration, where the category is passed when the MobEffect is built. That class still needs a look so that I set the category there and not somewhere it could drift.

In the test I add a single assertion that m_19483_() on the effect, read through m_19544_() of the potion's instance, equals MobEffectCategory.HARMFUL. I put it before the combined tuple check, next to the other static properties and ahead of the ticking behaviour. I read the effect from the potion instead of from the registry directly, so the test covers the effect that players actually receive.